Long-pressing a draft should no longer delete it straight away through the shared listener dispatcher. The immediate delete path in ListenerHandler should go away so that long-pressing a draft does not silently remove it from the home screen.

ListenerHandler is a Runnable that switches on an action code. Case 5 casts its target to a DraftLongClickHolder, takes its model as a CacheRecord, and calls onHomeRemove on the HomeCallback fetched from ComponentRegistry. So one long-press on a draft drops it from the home list with no further step. I remove case 5 completely, along with the imports it alone needs: DraftLongClickHolder, ComponentRegistry and HomeCallback. I do this instead of keeping the case and adding a guard, because nothing else in this class uses those types.

An action code of 5 now falls through the switch, and what that does depends on the part of the switch I haven't read, which still needs a look. Whoever posts action 5 probably still exists, so I need to find where it is enqueued and remove or redirect that caller. Cases 4 and 7 stay as they are. A test should check that dispatching code 5 no longer calls onHomeRemove.